The audio player's fields have vague names. serviceBound does not say which service it tracks, though the activity binds two. reserved actually drives the time-view blink, and loadTask and audioConnection hide their purpose. I want names that describe what each field does, so the cache-binding code reads clearly.

Audio51550 holds two service connections. serviceConnection uses PlayerServiceConnection2, and audioConnection uses CacheServiceConnection5, which sets player.serviceBound to true when the AudioCacheService connects and to false when it disconnects. Next to serviceConnected, the name serviceBound reads as if it covered the player service too. I'm renaming it cacheServiceBound everywhere it's used, and audioConnection becomes cacheConnection. In onServiceDisconnected the comment about audioCacheService not being cleared also needs updating, so it names the new field.

While I'm at it, reserved becomes blinkVisible, since BlinkTask flips it each run to toggle currentTimeView's visibility. loadTask becomes cacheSyncTask to match its CacheSyncTask2 type. Its cancel-and-null cleanup keeps the same logic. This is a pure rename with no change in behaviour. I'll do the renames now rather than add wrappers or comments, because the fields are package-private or private and only a few classes touch them. I still need to search the project for any other readers of serviceBound or reserved. The check that matters is that the code compiles and that binding, unbinding and blinking behave exactly as before.